The Server Manager mishandles two database dialogs. When a user creates a database under a name that already exists and confirms the overwrite, the configuration entry for that name should then point at the new directory instead of keeping the old one. The Delete Database dialog lets the user press Delete before any database is picked. With nothing chosen, that deletion could wipe files in the working folder. Delete should stay unavailable until a database is selected. Both outcomes should be covered by tests.

The existing create test makes NEWDB and checks that its section has DB_DBDIR set to the chosen folder, DB_USRID set to SYSADM, and that NEWDB.mv.db exists. It never tries the same name a second time. I still need to look at what CreateDatabaseDlg does on a name clash. My guess is that after the user confirms, the old section survives or only part of it is rewritten, so DB_DBDIR keeps the old path. The fix should make a confirmed overwrite replace the whole section, not merge into it. In DeleteDatabaseDlg, Delete_Button is probably enabled from the start. The file list and the path it deletes from are probably built from an empty name, which resolves to the working folder.

For delete, I want the button disabled until a real entry is chosen in Database_Name, rather than guarding inside the action. That way the user cannot reach the dangerous state at all. I need to check that selecting an entry turns the button on, because the rest of the delete test relies on it working.

For tests, the create case reruns the dialog with NEWDB and a second temp folder, db2. It answers both prompts with OK and expects "The database was created." plus DB_DBDIR equal to db2's path. The delete case records Delete_Button's enabled state inside the dialog hook, before login and before choosing DB1. It asserts false afterwards, while the existing checks still confirm that DB1's files and the fo folder are gone.